Download progress breaks for large files: once a byte count is past the int range, the bar shows nonsense, because both counts are cut down to int first. Also, the size text can stay hidden while a matching download is running. Both should show correctly.

Today the progress is computed from `info.getDownloadedBytes().intValue()` and `info.getTotalBytes().intValue()`. Any count above Integer.MAX_VALUE bytes (roughly 2 GB) wraps. So a large download can report negative or garbage percentages, and `(int) progress` passes that straight to `progressBar`. Reading both counts as long keeps the same formula, bytes times 100.0 over total, without the wrap. Multiplying a long by 100.0 promotes to double, so the product does not overflow either. The zero-total behaviour described in the comment does not change: NaN casts to 0 and Infinity to Integer.MAX_VALUE. I will update the comment so it no longer says the counts are narrowed to int.

The second problem is with `progressText`. This branch sets its text and then returns early, skipping the hide below. But nothing here makes the text visible. If an earlier bind hid it, probably on a reused view, it stays hidden even though the container is shown. So I set `progressText` visible right after setting its text. A test should cover a total past the int range, for example 1.5 billion bytes of 3 billion, which should give 50. It should also check that the text is visible after the view was previously hidden.